Analytics tracking calls are written in many different styles across the codebase. Some use BiEventBuilder.create(), some use `.instance`, some use createEvent/put, newEvent/send or event/send, and one still calls Tracker2. This makes the event-reporting code inconsistent and harder to read, search and maintain. All event reporting should go through one entry point with one chaining style, and the events sent, with their names and parameters, should stay as they are.

In this header view there are five tracking calls: the course mode switch, the head video click, the study record bar, the punch click and the open-punch click. Each one starts from BiEventBuilder.create(), then chains begin, addParam and commit. Other files reach the same builder through getInstance(), through the Kotlin `instance` property, or through other method names such as createEvent, put, newEvent, send and event. One token check even goes through Tracker2. I am settling on BiEventBuilder.getInstance() with begin/addParam/commit because most callers already use that chain, and Java and Kotlin can both call it the same way. So in this file only the entry point changes. Event names such as "click_course_switch", "group_head_video", "learning_records_bar", "group_daka" and "GroupSpace_opendaka" stay the same, and so do their parameters.

One thing I still need to check is whether create() handed back a fresh builder for each event while getInstance() returns a shared one. If begin() keeps per-event state on a shared instance, two events built at once could mix their parameters. In this file every call begins, adds its parameters and commits within one expression, so that is probably fine, but I should confirm how begin() behaves. The other call sites need the same switch. Afterwards, a test or a quick check of the emitted events should confirm that each event name and its parameter keys and values are unchanged.